Several nested models, including MarketAveragesPricingInfo, are moving to generated Parcelable implementations. Hand-written parent parcel constructors that read these children still refer to each child's own CREATOR and need to keep compiling and reading the same parcel layout.

The parcel constructor of ProListFiltersUIModel reads an int flag and, when it is nonzero, calls MarketAveragesPricingInfo.CREATOR.createFromParcel. That works only while the child has a hand-written companion CREATOR. Once the child is annotated with @Parcelize, the generated creator is probably not reachable as a Kotlin companion member, so that reference breaks. The same pattern appears in other parents for PillState, CategoryInfo, ConfirmationCardHeader, StatusItems and others. The fix is to get the creator through kotlinx.parcelize's typed lookup, which works whichever way the child is implemented.

I only swap how the creator is obtained. The flag check and read order stay the same, so the parcel layout matches writeToParcel. Children that are probably still hand-written, like FilterResponses, keep their CREATOR calls for now. A round-trip test should write a model with and without the optional pricing info and check equality after reading back.